JalaliDate.compareTo walks its year, month and day accessors through a project-local callback interface. The property objects now extend the standard Kotlin property reference type and no longer match that interface. The comparison needs to keep working with the standard function type so the class compiles and orders dates as before.

Today compareTo casts the argument to JalaliDate and null-checks it. It then loops over an array of ValueCallback holding JyProperty.jyProperty, MonthProperty.instance and DayProperty.instance. Each one is invoked on this and on that, and the results go through ComparisonsKt.compareValues; the first non-zero result is returned. JyProperty now extends PropertyReference1Impl instead of app.runtime.PropertyRef, so it is probably a Function1 and no longer a ValueCallback. The array no longer type-checks.

I could make JyProperty implement ValueCallback as well. It is simpler to type the loop variable and the array as kotlin.jvm.functions.Function1, which the standard property reference already provides. The import changes to match. MonthProperty and DayProperty still need a look, to confirm they are also Function1 now. A test should check that year takes precedence, then month, then day, and that equal dates compare to zero.